Every feature calls the shared SingleButtonInformationScreen with its own parameter names for the same concepts: title, message text, button label, close and back icons, click handlers and product image. The calls should use one consistent set of names so screens read alike and are easier to maintain.

In ConnectExistingRemoteDeviceNavHost, the "set up your lock" completion screen passes header, primaryBtnTxt, showCloseBtn and onQuitBtnClick. Callers elsewhere name the same ideas differently: message, description, buttonText, onDismiss, imageUrl, and so on. The screen is being moved onto one vocabulary: title, infoMessage or subtitle, primaryButtonText, showCloseIcon and showBackIcon, onCloseClick, onPrimaryButtonClick, and productImageUrl. Here that means header becomes title, primaryBtnTxt becomes primaryButtonText, showCloseBtn becomes showCloseIcon, and onQuitBtnClick becomes onCloseClick. The contentSection slot with ProductImage stays as it is. The close click still raises the quit dialog flag through CompletedDestination.setFlagTrue, and onPrimaryButtonClick still calls onSuccess.

This is a rename only, so behaviour must not change. The close icon still needs to show, and the quit alert still needs to appear. I could keep old-name aliases, but that would keep the inconsistency, so every caller moves together. Some callers drop flags such as showDone or isPrimaryButtonEnabled. I should probably check the defaults to make sure no visible behaviour shifts. A compile across all modules is the main check. A UI test should confirm that pressing close opens the quit dialog and pressing Done calls onSuccess.